The photo screen in PhotoActivity can crash when mAlbumLists was never set up, either while reloading photos or after deleting photos, when it checks whether anything is left to show. Also, leaving edit mode keeps the "select all" state, so it carries over the next time edit mode is entered. Both paths should behave cleanly.

When the photo response comes in, the non-handle_date branch clears mPhotoBeens, mAlbumLists, mOrginPhotoBeens and mHeaderPhotoBeens one after another. After a delete, the empty-content check calls mAlbumLists.size(). mAlbumLists can probably be null on some paths, such as a face album or a view that never loads albums, so both calls can throw a NullPointerException. I'll guard the clear with a null check. In the delete path I'll treat a null list the same as an empty one, so showNoContent(true) still fires when no photos remain. I could initialise mAlbumLists eagerly instead, but where it gets assigned still needs a look, and the local guards are less risky.

Separately, the branch that turns editMode off doesn't reset selectAllMode. I'll reset it there too. A test should check three things: a reload with null albums doesn't crash, deleting the last photo with null albums shows the empty view, and re-entering edit mode starts with select-all off.